The bindable variables on ThankYouBinding, and on many similar binding classes, are public fields. Callers can write them directly, and a direct write skips the setter, so no rebind runs. Callers should be able to read these values but change them only through the setters.

Right now mThankYouViewModel and mOrderSummary are public @Bindable fields. The field doc comments already warn that a direct write runs no rebind, but nothing enforces that. Any caller that assigns the field leaves the views stale. The fix is to narrow both fields to protected. The generated implementation subclass still needs to assign them inside the abstract setters setThankYouViewModel and setOrderSummary, so private would probably break it. I add public @Nullable getters so existing readers keep read access. Keeping the fields public and relying on the comments is not enough, and dropping read access entirely would break callers that legitimately inspect state.

The same public-field pattern appears across the other binding classes, including ThankYouBinding2, OrdersBinding9, PaymentMethodsBinding, the pager and item bindings and others. They all get the same treatment in the same pass. Any outside code that reads these fields directly needs to switch to the getters, and that still needs a look across the project. Writers must use the setters. A test should check that a setter followed by the getter returns the same value, that null round-trips through both, and that code outside the package no longer compiles against a direct field write.